When a user picks a profile photo, the image-upload path opens an input stream on the chosen photo's URI to decode it and never closes that stream. Repeated uploads leak file handles. The stream should be released once decoding is done, whether decoding succeeds or fails.

In the upload method of PersonalizedInformationPresenter, I see the Bitmap built by passing the result of getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each photo selection leaves a descriptor open until garbage collection, if it is freed at all. The enclosing try already catches FileNotFoundException, which is probably why it was written this way.

I plan to hold the stream in a local and close it in a finally right after decoding, so it is released even if decoding throws. The existing bm == null check stays where it is. I am not using try-with-resources because I am unsure the project's minimum API level allows it, and the explicit finally works everywhere. openInputStream can return null, so I guard the close. An IOException from close should not abort the upload, so I only log it through LogUtils. This needs a java.io.InputStream import. A test should check that the stream is closed after a normal decode, after a null bitmap, and after decodeStream throws.